The camera job test checks that non-members hit the membership offer and that a member's ingredient-list and dish photos reach their confirmation screens. It does not check where a picture is sent for recognition. The server decides that address through a detection configuration, with one entry for ingredient lists and one for dishes. The test should prove that each screen uses the address the server gives for its own kind of photo. If a screen kept a fixed address, or took the other tool's address, recognition could quietly go to the wrong place, and nothing would catch it.

Right now aMemberTakesAPictureOfTheIngredients logs in a member, records the membership in vip_members, and opens camera_burden. It waits for the VIP tip to hide, takes a picture, and checks the confirmation screen: no offer, tab layout gone, VIP tip gone. Then it opens camera_analyze_food and checks that the dish confirmation shows the four meal tabs. Nothing looks at the recognition address. PhotoDiscernRepository.INSTANCE holds that address in getPhotoDiscernApiUrl(), and the screens probably fill it from a server detection configuration. That part of the flow has no test.

I want the fake server to hand out a detection_config record with distinct paths, "/api/v3/mixtures" for endpoint and "/api/v3/dishes" for dish. The paths have to be unusual so the check can't pass against some built-in default. I put the record before the first screen opens, so both screens fetch the same configuration. After the ingredient confirmation, the repository's URL should be the record host plus "/api/v3/mixtures". After the dish confirmation, it should be that host plus "/api/v3/dishes". The host prefix is "http://record" joined with BlackTech.getLocalHost(), matching how other job tests build addresses against the local host. That BlackTech import also has to come in. Checking both kinds in one test also shows that the second screen really replaces the address the first one left behind, not just keeps it.

I could have asserted on the upload request the server receives, but the repository getter is the single place both screens write to, and it doesn't depend on whether an upload is actually triggered. The configuration fetch is asynchronous, so each check goes through Host.await with a 3000 ms limit and does not read the value once. The getter is read on each poll, so the wait ends as soon as the value settles.

One edge case: if the app answers the detection_config request only from a cache, or only on the first screen, the dish check would fail. That is the kind of failure I want the test to catch. The BackendServer still needs a look to confirm it serves the detection_config store entry under the route the app calls, and that the record host prefix resolves as I expect. The class comment gets one clause saying that each screen takes its recognition address from the server.